The More tab's marketing carousel does not show the current promotion. The query the app sends for carousel items asks for an old set of fields and leaves out ones the carousel now uses, such as the item id, early-access flag, order, end date, slug, placement, fine print, background colour and a list of assets. The More tab should load the carousel and show each item's title, for example "Spring Rewards". A test should guard this so the feature does not silently break again.

Today the MarketingCarouselItems document's fragment requests actionTitle, actionUrl, actionEventName, a single assetType and assetUrl, description, duration, title and some colours. The carousel model probably expects more than that now: an item id, earlyAccessItem, order, endDate, slug, placement, fine print and an assets list with aspect ratios. A server answers only what the document asks for. So fields the app relies on are probably missing from the response, and the item is probably never built or shown. I will rewrite the fragment to request the full field set. Because OPERATION_ID identifies the exact document text, I must update it together with OPERATION_DOCUMENT, or the operation id and the document will disagree.

For the test in ShellAndMoreTest, a fixed JSON reply would not prove much. It would pass even if the document still omitted fields. So the mock server's reply should act like a real GraphQL server: it includes a field from a small map (carouselItemId, title, duration, earlyAccessItem, order, endDate, slug) only when that field name appears as a whole word in the request body. The word boundary matters. Without it, "title" could match inside another field name. With this, if the document drops a field the model needs, parsing probably fails and the title never appears.

The new test opens the More tab and waits for "Spring Rewards". That pins down two things: the document requests what the model needs, and the More screen renders the parsed item. The other dispatcher branches and the "not served by this test" fallback stay as they are.